The signal-client classes have opaque names such as AB, AF, AI, AK, AL and AM. That makes the code hard to follow when the ad loader hands an ad response to the client or the SDK initializer starts it. Readers should be able to tell what each class does from its name alone, without changing any behavior.

In AdLoader, after parsing a response, the code calls AB.A05 with the app context and the raw response. This runs for success and error results alike, before the waterfall side effects. Nothing about AB says that it manages the touch/sensor signal client. I am giving that group of classes names that describe them: the manager, the settings, the config, the config builder, the client itself and the event logger. Call sites only get a different class name. Method names such as A05 keep their current form, so the call and its arguments stay exactly the same.

The other places that use these classes need the same edit. That covers the AdsInitializer call to A04, the LogLevel comment for the 1300 range, and the Robolectric tests that build responses through AM.A00 and settings through AI.A0C. Any remaining references to the old names probably still need a search across the project. No new test is needed. SignalClientTest and PeriodicCollectionTest should still pass unchanged apart from the names, which confirms that the response still reaches the client and hits are still reported.